When the find-login-password-by-question screen opens without a mobile number in its intent, the text asking for the SMS code does not name the logged-in user's number when the screen first shows. It should prompt for the code of the logged-in user's own number from the start, so the user knows which phone the code goes to.

Right now SafeFindLoginPass1Activity's onCreate reads mobile only from the "mobile" intent extra, then calls showPhoneTip to fill phonetip_tv. Its comment says the fallback to the stored user info happens later, in onResume. So when no extra is passed, the tip is built from an empty mobile and only corrected afterwards. The fix is to do that fallback in onCreate too: when mobile is empty after reading the extra, take prefs.getUserInfo().get_201104() before showPhoneTip. Checking with TextUtils.isEmpty covers both a missing extra and one passed as an empty string. I keep onResume's re-read as it is, since it probably still matters when the user info changes while the screen is paused, and I update the comment to say what mobile holds at that point.

The test logs in the demo user, starts the activity with a bare Intent carrying no extra, and asserts that phonetip_tv reads "请输入186****01的短信验证码", which checks both the fallback and the masking of the logged-in number.